The data-show fragment configures its club list and image-text list adapters with bare numbers (16 and 48) depending on whether a column's style is "list-text" or "list-imagetext". Nobody reading it can tell what those numbers mean, and if the adapters' display flags ever change the fragment would quietly break. Express these settings in terms of what each style should display, without changing behaviour.

Today, when a column's style is "list-text", the fragment calls setType(16) on either the ClubListsAdapter or the ImageTextListsAdapter, and for "list-imagetext" it calls setType(48). The values look like bit flags: 16 as "show title" and 48 as 16 plus 32, which is probably "show title" combined with "show image". The adapters probably already expose named flags for these, SHOW_TITLE and SHOW_IMAGE, and I want to use them so each call reads as what the style shows. I still need to confirm that in both adapters SHOW_TITLE is 16 and SHOW_IMAGE is 32, so that SHOW_TITLE | SHOW_IMAGE is exactly 48; otherwise this would change rendering.

I prefer OR-ing the individual flags for the image-text case over adding a combined constant, because it states the intent and matches how setType presumably tests bits. I reference each adapter's own constants rather than one class's for both, since the two adapters are separate types and may not share values. Styles other than these two still leave the type untouched, as before. A test should check that each style yields the same type value as before, 16 and 48, for both adapters.